In the registration form list, text fields misbehave when scrolled and recycled. Typing into one field can overwrite the value of a different item, and a field that scrolls back into view does not show what was typed. Each field should show and update only its own item's text.

RegistrationEditTextItemHolder.bind calls afterTextChanged on textAreaEt every time it runs. Holders are reused, so each bind stacks another watcher that still captures an earlier itemInfo. One keystroke then writes into every item that holder ever showed and calls the listener once per watcher. bind also never puts itemInfo.inputText back into the field, so a recycled view keeps whatever text it last had. Anything the typeEnum branches configure, filters probably among them, also stays on the reused EditText.

I add the watcher only once per holder and have it act on a boundItem field instead of a captured item. During bind I clear boundItem and reset the filters to an empty array before the typeEnum branches run. Then I call setText with the item's stored text, and only after that set boundItem. With boundItem null during setText, the watcher ignores that programmatic change and does not call the listener. I clear the filters first so a filter left from the previous item cannot cut this item's text. A test should bind one holder to two items in turn. Typing must update only the second item, and the listener must fire once per edit and not on bind.